The AWS detail page in the evaluation screen fails to sign in when the stored account or password contains characters such as "&", "+", spaces or "#", because the SSO query string comes out garbled. The fixed test HTTP-auth credentials are also answered for any host that asks. They should be given only to the AWS browse host, and other challenges should be declined.

Right now `EvaluateAWSAdapter` builds `URL` by concatenating `InfoConstants.AWS_URL_BROWSE`, "detail/sso/?machine_no=", the machine number, and the raw `account` and `password` read from SharedPreferences. A password with "&" or "=" splits into extra parameters, "+" turns into a space, and "#" cuts the rest off as a fragment, so the server gets the wrong values. I'll wrap both values in `Uri.encode`, which percent-escapes everything outside the unreserved set. That is simpler than building the query with `Uri.Builder`, which would mean splitting the base URL constant. I'm leaving `machineNo` as it is, since it is probably always a plain identifier, though that is worth confirming. A null account or password would become the text "null" either way, so that behaviour does not change.

In `onReceivedHttpAuthRequest`, `handler.proceed("testuser", "testuser")` runs for every challenge, whatever the host. I'll compare `host` with `Uri.parse(InfoConstants.AWS_URL_BROWSE).getHost()`, proceed only on an exact match, and call `handler.cancel()` otherwise. A null `host` falls through to cancel. Tests should check that a password like "a&b+c#d" reaches the server intact, and that a challenge from any other host is cancelled.